The adapter that binds rows in the "my practice orders" list uses holder helpers with cryptic one-letter names. `holder.l` sets a status icon and `holder.A` shows or hides the picture and activity sections. Nobody can tell what these calls do without opening the holder class. The same calls appear in other list screens too. Binding code should call the holder's helpers by clear, descriptive names so the rows read plainly. Each row must still get exactly the same icon and the same visibility as it does today.

In the order list's `convert` callback, the status image is picked from `bean.getStatus()`. Status 0 gets the wait icon, 1 gets the refuse icon, 2 gets the going icon and 3 gets the ready icon. Any other value falls back to the going icon. Every branch calls `holder.l`. The picture section `pic_layout` is shown when `getImages()` is non-null and non-empty, and hidden otherwise. The activity section `act_layout` is shown only when `getActivity()` and its name are non-null. Both sections are toggled through `holder.A`. These names say nothing, and a reader has to guess that one is an image-resource setter and the other a visibility toggle.

I'm switching these calls to `setImageResource` and `setVisible`. I'm not wrapping the calls locally or adding comments, because the same pattern repeats in the rank screens, the shop list, the volunteer fragment and the sub-street fragment. Those need the same swap, so the holder helpers have to exist under the descriptive names. The holder itself still needs a look to confirm the renamed helpers keep their signatures. Every call site of the old names has to move, or compilation breaks. The argument order stays as it is: view id first, then drawable or boolean.

Behaviour must not shift. Every branch sets or clears visibility explicitly, so recycled holders don't keep stale state, and the default status case still shows the going icon. A binding test should pin down three things. Each status value, including an out-of-range one, maps to the right drawable. An empty or null image list hides `pic_layout`. A missing activity name hides `act_layout`.